Two visual bugs affect the parachute. When its target rotation is far below the current one, it still spins the long way round. Its tint colour also appears a frame late, or not at all on the first frame, because it is applied after drawing. Both should look right immediately.

The rotation smoothing checks the absolute difference between gameObject.rotation and newRotation. If it exceeds 180, it always subtracts 360 from the target. That is correct only when the target lies above the current rotation, as with the comment's case of -10 and 350. When the target is more than 180 below, for example current 350 and target -10, subtracting makes the gap worse and the lerp goes the long way. I'll test the difference in each direction separately, subtracting 360 in one case and adding 360 in the other. A difference of exactly 180 stays untouched in both directions, as it does now. A test should pin the result for both the -10/350 pair and the 350/-10 pair.

In paint, SpineSkeleton.paint runs before skeleton.setColor(tintColor). The skeleton is therefore drawn with whatever colour it had before, and the tint only shows on a later frame. Moving the setColor call ahead of the paint call fixes this without touching the collision painting.